On the colourful light screen, the system Back key should behave the same everywhere. Today it probably does not do so on a set-menu page such as About, which you reach from the timer tab. Back should leave the screen there too. Leaving by Back should also record this screen as the one the app reopens next time, while the top-bar back button should not. The screen should open with the Mode title showing. The tests should pin all of this down so it stays consistent with the smart light screen.

In the colourful activity test, tabs and set-menu pages are already walked through. The top-bar back button (ib_back) on a set-menu page returns to the mode destination, and that stays. What is not pinned is the hardware Back key while a set-menu page is open. My guess is that the activity treats that case differently from its other screens, perhaps by popping the nav stack. The other rule is that leaving by Back must store this activity as the default. The main-screen test expects the app to reopen whichever light screen the Back key left, and not one that ib_back left.

In the test, I open the timer tab, tap ib_set, choose tv_about from the popup, and call onBackPressed. I then assert that the activity is finishing and that ShareData.getDefaultActivity reports 2 for the colourful screen. Both facts need checking together. An activity that finishes without recording the default, or records it without finishing, would each be a regression. Before touching the tabs I also assert that tv_topbar shows title_mode, so the starting title is fixed, matching the smart screen's check for title_color.

The production side probably needs the colourful activity's Back handling to match the smart one. That means finishing from any destination and writing the default activity on that path only, not in the ib_back handler. I still need to look at how that handler is wired before I change it. Separately, timerFramesAndALightsReplyUpdateTheScreen gets native graphics mode, as the smart test's wheel check does. It probably depends on real drawing results that the default shadowed canvas does not produce.